The Huawei push plug-in's listener actions (the one before notificationClickListener, and notificationClickListener itself) answer with a plain success, which closes the JavaScript callback in Cordova. Events the receiver sends afterwards are dropped, so apps never hear of them. Registered listeners should stay open and keep getting events.

Right now both listener branches in HuaWeiPushService build a JSON object with status true and call callbackContext.success(resultJSON). In Cordova, a result without keepCallback finishes the callback, so later results sent on the same stored context are dropped. The receiver probably sends pushes and clicks on that stored context, so JavaScript gets the first status and nothing else. The Vivo comment states the wrong idea, that a later keepCallback result still arrives after success(), and the example harness only hid this because its Results subclass overrode sendPluginResult and recorded everything.

The fix is to send the same status object as an OK PluginResult with setKeepCallback(true) through sendPluginResult. That needs the PluginResult import. The MeiZu, Oppo and Vivo listeners get the same treatment. Registration and unRegister keep plain success, since they answer once. A test should run the harness on the real web view, call a listener, then push a result with keepCallback and check that it reaches the web view.